The grid layout misplaces children when their tallest pair is the last one: a parent with just two children that stack two cells high gets the wrong block height, so the children land in the wrong cells. A node with no children, or whose last child has zero width, should also lay out without an arithmetic error.

In BlockStrategy the loop adds children's heights in pairs and raises maxHeight only when a pair is finished inside the loop. When the children run out it takes the node's extent and breaks, so the pending pairHeight is never folded in. With only two children, their pair never counts and maxHeight stays at its initial value. I fold pairHeight into maxHeight right before that break. That is the one exit where the last pair ends, so every other path stays as it is. The comment about maxHeight needs updating to match.

The rounding step after the loop uses start % size, and size is the last child's width. With no children, or a zero-width last child, size is 0 and the modulo throws. I skip the raise when size is 0, leave start at half the total width rounded up, and update that comment. In GridLayoutTest I add a parent with exactly two children under root 3 and check their four cell values. This proves the block claims from column 2 and the children take the level strategy's rows, starting at the parent's row.